When licensed people's payment methods are validated, an open-ended method (no end date) is only compared up to today. A method that starts later, even one fully in the future, slips through without the overlap error. Future-dated overlaps should be rejected like any other.

Right now validarInterseccaoFormaPagamento replaces a null dtFimUtilizacao with new Date(), both for the entry being checked and for the entry it is compared against. Say one method starts 2024-01-01 with no end and another runs 2099-01-01 to 2099-12-31. The open one is treated as ending today, so the two periods never meet and no message comes back. An open end should really mean "indefinite".

I won't use a fixed far-future sentinel. Instead I'll compute one shared end date before the loop. It is the latest start or end date anywhere in the list, or today if that is later, plus one day. Every open-ended period then reaches past every real date and overlaps anything after its start. The shared value replaces new Date() in both places. Null start dates are skipped when picking the maximum. In the controller test I'll add an insert case with exactly that 2024/2099 pair. It should assert the single message "Possui forma de pagamento que vigência intercecta com o período de outra forma de pagamento."